The receivers launch their activities by calling a free helper as startSafeActivity(context, intent). That form reads awkwardly next to other Context calls. The call sites should read naturally as context.startSafeActivity(intent), and every receiver should be consistent, while launch behaviour stays exactly as it is.

Today SecretCodeReceiver builds an explicit intent in three places and passes both context and intent to a top-level startSafeActivity. The targets are ZallaDexDebugActivity, ManualUnlockActivity and ManualRegionNetLockUnlockActivity. ZallaDexReceiver does the same. The helper takes the Context only as a parameter, so the natural shape is an extension on Context. I am turning it into one so callers write context.startSafeActivity(intent). Keeping a parameter overload beside it would leave two spellings for one thing, so I update every call site instead.

The helper's body should not change. Whatever it does around starting the activity, such as flags or error handling, probably still needs a look to confirm it moves over unchanged. Every remaining caller elsewhere must switch, or the build breaks. A test should check that each secret code still starts the right activity with its extra set.